The DNS answer callback classes use constructor parameter names that don't describe what the parameters hold: `context` for a status string, `ref` for the completion latch, `onRoute` for a mode selector, and in the other callback `localDestination` and `localSender`. Readers can't tell what each reference is for. I'd like them named for their roles, with behaviour left exactly as it is.

`DnsAnswerCallback2` takes an `AtomicReference<String>` named `context` that only ever receives a status value: "OK", "NO_ANSWER", "rcode=…", "ERROR" or "ERROR code=…". It also takes a `CountDownLatch` named `ref`, which every path counts down once, and an `Int` named `onRoute`, which picks between the 0 branch and the else branch. None of these names say what the thing is. I'm renaming them to `status`, `done` and `kind`, and the comment that says "Route 0" becomes "Kind 0" to match. `DnsAnswerCallback` has the same problem: it holds the chosen address in `localDestination` and the latch in `localSender`. These become `address` and `done`, so both callbacks use the same name for the latch.

This is purely a rename. Every branch keeps its logic, its strings and its single countDown. Errors still leave `answers` untouched, and the IPv4-first selection doesn't change. The parameters are private vals passed by position, so callers probably need no edits. Still, any caller that uses named arguments would break, and I'll search for those. Existing tests that check the status strings and that the latch is released on both success and error should pass as they are. No new tests are needed beyond confirming the build compiles.